In the hero info view, the empty cell and the hero name cell in each table row do not show the medium text appearance they are meant to have, so their text is styled wrongly. They should render with the standard medium text style like the rest of the table.

When the hero info view builds a row, it creates an empty cell and a name cell. Each calls setTextAppearance with android.R.attr.textAppearanceMedium. That value is an attribute ID, not a style resource. setTextAppearance(Context, int) expects a style resource, so passing an attribute ID does not apply the medium appearance. The cells keep some default text size and color instead of the intended look.

The direct fix is to pass the real style, android.R.style.TextAppearance_Medium, in both places. I could instead resolve the theme's textAppearanceMedium attribute through a TypedValue and follow the theme, but the code never needs a theme-specific override, so the platform style is enough. I should search the rest of the view, and probably other views, for the same attr-passed-as-style mistake. Because the name cell sets its background to black, I need to check on a device that the medium style's text color is still readable on that background.